Sprites are not usable right now: the code that draws and advances them calls drawing, timing and end-of-cycle hooks that the animation and engine code do not provide under those names. Sprites need to draw, step through frames and notify the engine correctly.

At present, draw paints a sprite with no animation through Animation.drawFrame and an animated one through animation.draw. The update step only advances frames when getMaxCycles is positive and the elapsed time exceeds getFrameDelay. When the cycle limit is reached, it calls GameEngine.onAnimationEnd. These calls do not line up with the rest of the game. The engine already paints the shield with Animation.drawImage, so plain images go through drawImage, and animated frames should go through the animation's drawFrame.

For timing, I gate frame stepping on the state's getDuration being positive, and I compare elapsed time against getFrameDuration. When maxCycles is not -1 and cycleCount reaches it, the right engine reaction is probably GameEngine.reverseDirection on the sprite. I still need to confirm that it is meant to run once per finished cycle.

Single-frame states must not advance. A test should check three things: a sprite without animation still paints its image, a multi-frame state steps only after the frame duration passes, and hitting the cycle limit reaches the engine.